The money-formatting helper is called as StringUtils2 from the account and income screens, the spending and income bill lists, and the withdrawal screens. The "2" suffix is unclear and makes callers look as though they use a second or alternate helper. Every call site should use the plain StringUtils utility, so there is one obvious place for amount formatting and the naming stays consistent across the app.

Today PhoneIncomeAdapter imports com.lanrerex.kkzxysb.util.StringUtils2 and formats the transaction amount with StringUtils2.formatDecimal(item.getJYJE()), then appends "" to get a String. The same helper name is used by ImageTextIncomeFragment, BillIncomeAdapter, BillSpendingAdapter, AccountFragment, DoctorVersionWithdrawalActivity, WithdrawalInfoCallback and WithdrawalAmountWatcher. I want every caller to reference StringUtils.formatDecimal instead. The cleanest approach is to swap the import and the qualifier at each call site and leave the arguments and the surrounding text handling alone, including the "" concatenation here and the currencySymbol prefix in BillIncomeAdapter. That keeps the change mechanical and avoids wrapping or aliasing the old name.

StringUtils probably has to provide a formatDecimal overload for every argument type these callers pass. The JYJE, YE and JYZE getters, the double extra, and the int-times-0.2D product in the watcher all need a look so that overload resolution still compiles and the output format stays the same. Other files that still use StringUtils2 need a check as well. A test should pin down that formatDecimal produces the same strings as before for representative amounts such as 0, whole numbers and fractional values.